The moon layer in the OpenGL planet view no longer fits the shared planet model that the other layers now build on. The base class and the celestial and bitmap utilities have been reworked: new names for the position fields, the axis, the rotation angle and the view mode, and a different API for radii, positions and texture loading. This layer still uses the old names, so it does not compile and the moon disappears from the view. Bring it in line so the moon renders and moves as before, with the same scale and orientation, in both the heliocentric and geocentric modes.

The moon layer builds two spheres when a GL context exists. One is the moon body, textured with the Mimas map. The other is a comet sprite. Textures are loaded through BitmapUtils.decodeSampledResource. The moon's radius comes from moon.getRadius() scaled by 0.1, 1e-05 and sizeRatio. On each update it copies the date, gets a geocentric position from body.computeGeocentricPosition, and then branches on viewMode. Case 0 scales the heliocentric radius by AU-in-km, 1e-05 and fieldOfView, turns that into Cartesian coordinates with DistanceMath.cartesianOf, and pushes it through setCartesianPosition. It also converts the pole orientation from ecliptic to equatorial with the 0.4093197 obliquity and calls toDegrees on it in place. Case 1 does the same scaling and conversion on the geocentric position and takes the pole straight from the body. Drawing reads rectangularPosition, and the update writes rotationAngle.

None of these names exist in the reworked PlanetModel any more. It now exposes mode, datePosition, skyPosition, referencePosition, cartesianPosition, axis, angle and a public position array, together with an updatePosition method. CelestialBody offers getRadiusKm, getPosition and getHeliocentricPosition. Vector3 converts itself through toCartesian. BitmapUtils has decodeResourceWithOptions. CloudLayer, TexturedBody and ConstellationLayer are being moved to the same vocabulary, so I'll follow that mapping one for one. I won't add compatibility shims in the base class; that would leave two vocabularies side by side.

The mapping is not purely textual in two places. First, the old code mutated the heliocentric position returned by the body directly when it rescaled it. TexturedBody now calls getHeliocentricPosition().copy() before setDistance, and I'll do the same here. Rescaling by AU times fieldOfView then cannot corrupt the body's own state, which would otherwise compound on the next update. Second, I assume toDegrees on the new vector type returns its result rather than converting in place, so I'll assign axis = axis.toDegrees() in both branches. That assumption needs a check against Vector3. If toDegrees does work in place, the assignment is harmless. If it doesn't and I skip the assignment, the axis stays in radians and the moon tilts wrong. In case 1, axis becomes the very object the body returns from getPoleOrientation. If toDegrees mutates in place, the body's pole would be altered, so that is worth a look too.

The skyPosition returned by getPosition is rescaled in place in case 1. Whether getPosition hands back a fresh vector or a cached one probably decides whether that is safe, and TexturedBody does the same thing today. The drawing code only needs to read from position instead of rectangularPosition. The later scale computation from pos3 stays as it is. The angle assignment keeps the Math.toDegrees conversion of getRotationAngle. The comet sprite's radius is still just sizeRatio.

For testing, the compile passing across all layers is the first gate. Beyond that, a test with a fixed DatePosition should check two things: in mode 0 the body's heliocentric radius is unchanged after two updates, and the resulting position array matches the old scaling of distance times 1.495978707E08 times 1e-05 times fieldOfView. Another test should check that the axis ends up in degrees, not radians, in both modes.